Fragments across the app get their ViewModel factory from a provider called ViewModelFactoryProvider2. That awkward versioned name suggests a temporary duplicate. We want everything to use a single provider under the plain name ViewModelFactoryProvider, so the DI code has one clear way to build ViewModels.

PackageOfferFragment builds its PackageOfferViewModel with createViewModelLazy. It passes a store provider wrapping FragmentOwnerProvider(this), and ViewModelFactoryProvider2 as the factory producer. Other fragments do the same, among them About, PackageSelection, ReversePairing, Storage and Consent. Some instead use viewModels with ViewModelFactoryProvider2.factory, such as ParentalControl and Library. The "2" suffix probably dates from when two providers existed side by side. Now that everyone uses the second one, it should take the plain name. I will switch every reference to ViewModelFactoryProvider, keeping the same call shape.

The object in app.di.core has to be renamed, or the old one removed, in the same step. Otherwise the imports won't resolve. I should also check whether anything still depends on a separate, older ViewModelFactoryProvider. That includes MigrationFragment, which gets a new explicit import. Behaviour should not change, so the compiler is the main check. A quick smoke test that each fragment still gets its ViewModel would confirm the factory wiring is intact.